On the verification screen, every value posted to registerResult moves the user on to set-password. That includes errors and in-progress states. Only a successful registration should advance. A failure should show its message to the user, and a loading state should do nothing, matching the other sign-in screens.

VerificationFragment observes viewModel.registerResult with VerificationFragment$1, and the comment there says every posted value moves on to the set-password screen. The Resource's state is never checked. So an ERROR or LOADING emission navigates exactly like a SUCCESS would, and the user never sees why registration failed. The same flaw exists in LoginFragment, LoginFragment2, RegisterEmailFragment(2) and SetPasswordFragment. I'm fixing them together with one shared wrapper, SuccessObserver. It passes resource.data to the wrapped body only on SUCCESS. On ERROR it shows resource.message in a long Snackbar, but only when fragment.getView() is non-null, so an emission after the view is destroyed doesn't crash. LOADING is ignored.

Wrapping keeps VerificationFragment$1 unchanged and avoids copying a state switch into every fragment. The wrapped body now receives the data instead of the Resource. The existing body probably ignores its argument, but that still needs a look. The stale "every value" comment should be updated. A test should pin down that only SUCCESS navigates, ERROR shows the message, and LOADING leaves the screen alone.